The parameter names in the `TaskDao` interface do not match what the arguments mean. For example, `updateMessageStatus` calls its arguments `msgId` and `taskId`, `insertAudio2db` calls its last argument `state`, and one `updateTaskTable` overload takes plain `param1` to `param6`. The Javadoc on the short `insertMessage2db` overload also names the wrong missing argument. Anyone calling through the interface is misled about argument order and meaning, and that can lead to wrong rows being written without any error. I want the parameter names and the related Javadoc to say what each argument actually is.

Right now `TaskDao` declares its methods with parameter names that often describe something else. `updateMessageStatus(String msgId, long taskId)` and `updateMessageTableStatus(msgId, taskId, read, sendTime)` are really keyed by a packet id and a message id, and the boolean means success. `insertAudio2db` names its text argument `basofile` and its final int `state`, but that int is the audio length. `updatePushMessageReadState(long sendTime)` really takes a task id. The `insertTaskTable` names `member`, `memberList`, `sendTime`, `direction`, `sender` and `content` sit in slots that actually hold task name, members, deadline, type, description and mail id. The photo and audio update methods label a packet id as `photoPath` or `newFile`.

The worst case is the `updateTaskTable(String param1, int param2, int param3, long param4, long param5, String param6)` overload. Its comment tells callers to read the implementation before calling. I take the correct meanings from how the implementation uses each argument, but I still need to check each one there before I write it down.

The cause is mostly drift. The names look copied between methods, so `msgId`, `taskId`, `read` and `sendTime` turn up wherever the types happened to line up. Because the interface still compiles, nothing forces a correction. The same drift affects the Javadoc. The short `insertMessage2db` overload says it is "without an explicit time", but the argument it omits compared with the long overload is the message id. The comment on the boxed `Long` should refer to the deadline, not to a send time.

I am fixing this by renaming parameters and adjusting comments, not by changing signatures. In Java, parameter names on an interface do not affect overload resolution or binary compatibility. Implementations are also free to use their own names, so every caller and implementer keeps compiling unchanged. I could go further, for example by splitting the many `updateTaskTable` overloads into distinctly named methods or by bundling the long argument lists into parameter objects. That would touch every call site and is a bigger design change than making the contract readable. So I keep the overloads and keep the existing warning that callers must check argument types to pick the right one. Once the names are correct, the "no meaningful names" comment on the `param` overload is no longer true, so it goes.

There are a few things I must not lose along the way. The `deadline` argument stays a boxed `Long` so that callers can still pass null. Every type and every position stays exactly as it is. Only names and doc text change, so any existing misuse at a call site is still there. The new names will, however, make such misuse easier to spot.

The implementation class should probably get the same names so that the two agree, and that still needs a look. I also want to scan the callers of `updateMessageStatus`, `updatePushMessageReadState` and `insertAudio2db`. If any of them pass values that match the old misleading names rather than the real meaning, that is an existing bug I should report separately.

There is no behaviour change, so the main check is that the project compiles. Useful tests would pin the real meaning of the arguments on the DAO implementation. One would check that `updateMessageStatus` called with a packet id and message id updates the row matching that packet. Another would check that `insertAudio2db` stores its final int as the length. A third would check that `updatePushMessageReadState` filters by task id.